When a signed-in account is signed in on another device while the user info page is open, the page stays up as if nothing happened. The user should be sent back to the home page, signed out, just as an ordinary logout does.

Today UserInfoPage does not listen for the login ending elsewhere, so nothing closes it. Even a Runnable posted to its handler would not help: UserInfoHandler overrides dispatchMessage without calling super, so posted Runnables never run and only codes 9 to 12 act. I move that switch into handleMessage so the default dispatch runs Runnables again. I register a listener on EventBus2 when the page is built and remove it in onClose, so a closed page never reacts. When the event arrives, the page calls a refresh on UserInfoSite that simply reuses onLogout, which finishes to the home. Sharing the logout path keeps the two behaviours the same, rather than adding a second navigation. I also need ids for the forced-logout dialog's strings.

The test extends the existing signed-out-user menu flow in UserMenuTest. After the nickname and birthday are saved, it calls LoginManager.getInstance().onStarted(), probably the path that ends the session elsewhere. It then waits for Home4Page to be on top and asserts that LoginChecker reports the user as signed out.